The same-day helpers in AppLaunchEvent and C2CNoticeBean wrap TimeUnit.DAYS.toMillis(1) in `(long)` casts that do nothing. This clutters code that is already hard to read and draws lint warnings. Please tidy them up without changing how dates are compared.

Today isSameDay subtracts millis2 from millis1 and checks that the difference lies strictly between minus one day and plus one day in milliseconds. Only then does it compare the day indices from millis2Days. That helper adds the zone offset and divides by the length of a day. TimeUnit.DAYS.toMillis already returns a long, so the `(long)` in front of it in the upper bound and in the divisor is a cast from long to long. It changes no value, only adds noise. I drop those two casts.

I leave the `(long)` on timeZone.getOffset alone, since getOffset returns an int and that cast makes the widening explicit. I also keep the `(long) -1 *` on the lower bound so the edit stays small, even though it could be written more simply. C2CNoticeBean has an identical copy of both methods, so it gets the same edit. Behaviour should not change. Any existing test on boundary intervals, such as exactly plus or minus one day and the local-midnight crossover, should still pass.